The service search screen in the app asks the server for more results whenever the list comes to rest at its last row, even when no search has been made, as with the blank list after an empty search. It also asks again each time the list settles at the bottom while a page is still loading, so one scroll can fetch the same next page twice and skip or duplicate results. Paging should happen only for real search results, with one request per page. A failed page load must not lose its place. Pull-to-refresh while offline should not stay stuck in its spinner.

Today the idle branch of the scroll listener checks only that getLastVisiblePosition equals getCount() - 1 and then sends message 1 to serviceSearchHandler. Case 1 raises pageNum and queues a SearchServiceRequest at once. Nothing ties this to an actual search, so the empty state after a blank search can still page. Nothing marks a page as in flight either, so a second stop at the bottom before the reply arrives raises pageNum again and asks for the page after it. That is the double request.

The activity already tracks whether a search ran in the searched field, so I'll add that condition to the idle check rather than inspect what the adapter holds. For the overlap I'll keep a loadingMore flag. Case 1 breaks out early while it is set, and otherwise sets it before raising pageNum. onResponse clears it. An error must clear it as well, or paging stops for good. I'll override deliverError on the request to clear the flag and step pageNum back, so the same page is asked for again on the next try. Offline, onRefresh returns early without calling onRefreshComplete on search_list, which leaves the refresh spinner running. That needs one call there.

The test should wrap the server's "800308" handler to record each request's "b" value, then restore the handler afterwards. A blank search followed by a scroll to the end should send nothing. Then seed 41 services with a unique word and search for it. The list should reach 21 rows, and two scrolls to the end in a row should still give exactly 41 rows, with word + "2" at row 40. Two requests for the same page would break that count or that order.